MeasureItem has an int field called `decimals` that does not hold decimal places. Each item type uses it to pick its drawing style: line label style, angle marker and arrowheads, box frame mode. The name misleads anyone reading or extending the drawing code. It should be named for what it controls, with the accessors renamed to match.

In MeasureItem, `decimals` is a protected int with default 0, and `getDecimals`/`setDecimals` read and write it. No subclass uses it for number formatting. MeasureLine sets it to 0 and passes it to `drawLabelStyle`, and its dashed run changes when it is 6. Angle sets it to 7, passes it to `drawMarker` and `drawArrowShape`, and draws arrowheads only for 8 or 9. RotatableBox and QuadSelection set it to 10 and use it as the draw mode. So the value is a shape or style selector, and `shape` says that. I am renaming the field and both accessors outright and keeping no deprecated alias, since every caller can be updated together.

The rename reaches every subclass that assigns the field in `scaleDimensions`, every copy routine that calls `setDecimals(source.getDecimals())`, and the comments that mention decimals. I still need to check whatever writes and reads items for saved documents, because it probably calls these accessors too. The behaviour must not change, so the existing document round-trip test only needs updating to call `setShape(4)` and compare `getShape()` between the saved and read items.